The ad-format type in the openapi package has a one-letter name, `o`. Other core types have similar meaningless names, such as `e`, `d`, `i` and `a_2`. Code that reads `o.TYPE_REWARD` or declares a field of type `o` says nothing about what it holds. The types should carry descriptive names so the converter test, `AdInfo` and the banner classes read clearly. Their values and behaviour must stay the same.

In this test, `StrategyResponseConverterTest` imports `org.galvalor.stark.openapi.o`. It checks that a parsed ad's `getFormatType()` equals `o.TYPE_REWARD` when `ad_type` overrides the class name, and `o.TYPE_NATIVE` for the offer entry. The enum type now becomes `AdType`. This is a rename only: the constants keep their names, and `AdInfo.parseFormat` keeps its mapping from `ad_type` codes and its substring ordering. So the test's assertions should stay the same in meaning. Only the import and the qualifier change to `AdType`.

Keeping the old type under a deprecated alias is not practical, so every reference has to move in one go. That includes the `AdInfo` field and getter and `BannerAdBase.getStyle`. It also includes the `BaseBannerAd` fallback to `TYPE_NATIVE`, the `EventBuildersTest` request setup, and the other core renames such as `AdSourceRequest`, `BaseStaticAd`, `ImageInfo` and `BaseStaticAdsWrapper`. Any remaining users of `o` elsewhere in the project still need a look. A compile failure will point to them. The test itself should still pin down two things. First, `ad_type` 3 wins over an "Interstitial" class name. Second, the offer is native.